The triple-ingot apple's food-eaten handler, like the other essence items' callbacks, computes the eater's x, y and z coordinates, yet nothing ever reads them. The procedure receives only "entity". This dead code clutters every handler and may trigger unused-variable warnings. The callbacks should be trimmed so they do only what matters, with no change in behaviour.

Right now func_77849_c calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. Then, inside a bare nested block, it builds a HashMap holding just "entity" and calls ProcedureTripleingotAppleFoodEaten.executeProcedure. Nothing reads the coordinates. The inner block exists only to scope a map that is already local to the method. I will drop the three locals and the extra braces and keep the super call and the map construction in the same order. I am not going to start passing x, y, z or world into the map. The procedure is probably written to use only "entity", so adding keys would widen its contract for no reason.

The same dead lines sit in the other apples and in the armor and tool handlers. Where a World local was the only use of that import, the import goes too. I should check each file for other uses before removing it. A test would eat the apple and confirm the procedure still runs once afterwards with the player.